When an ImageViewContainer is detached and then reattached, for example when a RecyclerView or ViewPager recycles it, it stops forwarding clicks. Its list of image views and its click listener are both empty after reattach. The image list is also filled on a background thread during inflation, which can race with touches. A reattached container should behave exactly like a freshly inflated one.

Right now onDetachedFromWindow clears listOfImageViews and nulls clickListener. The existing comment says it plainly: the list is only refilled from onFinishInflate and the listener only through setOnClickListener, so once the view is reattached both stay empty and clicks go nowhere. On top of that, onFinishInflate runs collectImageViews on a new Thread. That mutates the list off the main thread while onClick may read it, and it reads the view hierarchy from a non-UI thread.

I'll add onAttachedToWindow. It recollects image views when the list is empty and restores the listener from a copy saved in savedClickListener during detach. It keeps the current clickListener if one was set while detached, which is why it uses `clickListener ?: savedClickListener`. setOnClickListener clears the saved copy so a stale listener can't come back. That also matters when the caller passes null on purpose. Collection in onFinishInflate becomes synchronous, because it only walks direct children and is cheap. The isEmpty guard avoids duplicates when attach follows inflation. Tests should cover detach→reattach restoring both the list and the listener, setOnClickListener(null) while detached staying null after attach, and a new listener set while detached taking precedence.